The JSON parsing in CMncgScoreData keeps the nested "data" object in a local variable called jsonObject2. The name says nothing about what the object holds. It also looks almost the same as the outer jsonObject, and the two sit next to each other in a long run of field lookups. That makes the method harder to read and review, and it is easy to query the wrong object by mistake. The nested payload should have a descriptive name, and the parsing behaviour must stay exactly the same: the same keys, the same conversions, the same fallbacks.

Right now the parsing method reads "success" from the top-level jsonObject. If there is a "data" key, it pulls that nested object into a local called jsonObject2. Every later field comes from jsonObject2, from secushare_glpl, glyield, totalmkt and fundbanlances through rankid, name, totalWatch, totalFans, watchState, totalBusinessTracing, userid, startcpt, isMe and kaiHuOn. Each numeric field is read as a string and passed through Float.parseFloat or Integer.parseInt inside its own try/catch, which swallows NumberFormatException. The string fields are assigned directly, and name is trimmed when it is not empty.

Nothing is broken in behaviour. The trouble is readability. "jsonObject2" differs from "jsonObject" by one character, and the two names appear in the same block. A reader has to check each lookup to see whether it targets the envelope or the payload. A future edit could easily type jsonObject where jsonObject2 was meant, and it would compile and fail silently, because has() would just return false. A name like dataObject matches the key it comes from and makes the level obvious at each call site.

I am going with a plain rename of the local. I considered pulling the payload parsing into a separate helper method, or folding the repeated has/getString/parse/catch pattern into small utilities. The repetition does invite that, but either option changes the structure of the method and mixes behavioural risk into what should be a purely cosmetic change. The task is about clarity of the existing code. A rename touches only the declaration and its uses, and it leaves every try/catch, comment and conversion exactly where it is.

I have to be careful to catch every use, including the less obvious ones. The isMe line compares "1" against getString inside an expression. The kaiHuOn and isMe checks are written as if( without a space, so a search for the spaced form would miss them. The secushare_glpl branch has the comma-stripping logic, and only its opening has and getString calls refer to the local. The name is local to this method, so no other file or caller depends on it, and nothing outside this method needs to change. I also need to make sure that no existing variable in the method is already called dataObject. None of the visible locals are: jsonObject, strtemp, sTemp and the exception variables. A leftover jsonObject2 reference would fail to compile, so the compiler catches any miss.

Edge cases stay as they are. A missing "data" key still skips everything. A non-numeric value still leaves the earlier field value untouched. The outer catch (Exception ex) still wraps the whole block, so a getJSONObject failure on a non-object "data" is handled the same way. Only the thousands separators in secushare_glpl are removed, as before.

For testing, a parsing test should feed a full sample response and assert each field. It should cover a comma-formatted secushare_glpl, a non-numeric glyield that leaves the default in place, and isMe set to "1" versus some other value. Where a positive watchState is treated as watched, that case should be checked too, along with a name that has surrounding whitespace. It should also check that a response without "data" leaves every field at its default. Those assertions should pass both before and after the rename, which shows it is purely mechanical.